After a reboot, the app can stay silent on incoming alarms even though do not disturb can no longer end. The reboot wipes the scheduled finish alarm, but do not disturb is still marked as running. An alarm SMS arriving after the reboot then never opens the alarm center. A reboot should reset do not disturb completely, so alarms reach the user again.

On boot, BootBroadcastReceiver puts the do-not-disturb duration preference back to the first entry of the values array. It deliberately leaves the stored start time and the running flag as they are. Because a reboot clears AlarmManager alarms, including the one that ends do not disturb, nothing ever clears that flag. Incoming SMS alarms stay silenced for good. The fix is to call DoNotDisturb.getInstance(context).reset() from the receiver after the preference commit, and to update the comment to say the reset is full. I prefer this to rescheduling the finish alarm from the saved start time. Losing the silence after a reboot is far less harmful than missing a fire alarm, and reset already exists on DoNotDisturb, though I should check exactly what it clears.

The test goes in BootBroadcastReceiverTest. It stores an active SMS device for a number, saves a 300 duration and starts do not disturb. Then it sends BOOT_COMPLETED, followed by an SMS_RECEIVED broadcast with a 3gpp PDU from that number, and idles the main looper. It checks that the next started activity is AlarmCenterActivity. To build the PDU, I make SmsBroadcastReceiverTest.pdu package-visible and drop the GSM 7-bit PDU helper in DoNotDisturbTest, which should use the shared one.